The group repository's search methods have overloaded, ambiguous names such as searchContacts and searchMatchedContacts. Each overload does a different kind of search, so call sites are hard to read and easy to get wrong. Every search entry point should have a distinct name that says what it searches, and every caller should be updated to use it.

In this activity, searchContacts(key, DataCallback) feeds the device-contacts list, and searchMatchedContacts(key, DataCallback) feeds the contacts already matched locally. Elsewhere the same repo exposes another searchContacts overload with an id, a flag and a key that searches users in a list, plus search and searchBranches overloads. Sharing one name across unrelated queries is the confusion. The repository is getting distinct names, so here I only switch to searchDeviceContacts and searchLocalContacts. Argument order and the callback stay as they are, and so does how each onDataSuccess builds its Contacts list.

I prefer renaming over keeping the old names as deprecated aliases, because aliases would leave the ambiguity in place. Other callers need the same treatment: SelectDepartActivity, SelectSearchPresenter and the group-member callers, which move from getGroupMembers to loadGroupUsers. A test should check that each screen still returns the same results for the same key.